The device-side lead store no longer matches the lead data source contract the repositories now expect. Lookups that yield exactly one lead are typed as streams. The cached lookup claims to emit single leads, but it actually produces the whole list of the event's and client's leads, so callers get the wrong type. There is also no way to fetch a lead by its account id alone, and no way to persist a batch of leads the server sent, adding new ones and replacing known ones. The store should honour the contract so lead screens and sync can rely on it.

Right now LeadRepository implements the data source from app.leads. getLeadDetails and getLeadDetailsCached both wrap LeadDetailsCallable in Observable.fromCallable, with mode 0 and mode 1 respectively. In mode 1 the callable returns repository.getLeadsToSync(eventId, clientId, null), which is a list, yet the method is typed Observable<LeadEntity>. Anything that treats the emission as one lead will probably fail on a cast at runtime. Mode 0 yields at most one entity, or throws "unable to retrieve lead details from DB", so a Single fits better than an Observable. saveLead builds a Completable from MultiTaskHandler(0, this, lead), and I can't tell from that call alone what it does.

I'm switching the class to the leaddata.LeadDataSource interface, which RepositoryContract uses for localDataSource. getLeadDetails becomes a Single of the entity. getLeadDetailsCached becomes Single<List<LeadEntity>>, with an unchecked cast of the callable's result, which is fine because mode 1 always returns the sync list. I'm keeping LeadDetailsCallable rather than inlining both queries, so the mode split stays where it already lives. saveLead delegates to updateErrorAndWasAsync. I still need to check that this returns a Completable that defers the write, so the existing comment about fromAction stays true. getLeadByAccountId queries on accountID only, unlike mode 0, which also filters on eventId and clientId. A miss throws the same message.

saveLeads loops over createOrUpdate, so an empty list does nothing and known ids get replaced. LeadDispatchTask calls it after filtering out anything that isn't a LeadEntity. Callers of the old Observable methods need a look, especially anything that used flatMap over single leads. Tests should pin down the following: mode 0 emits one lead or errors with that message, the cached call emits the full list, account-id lookup finds a lead regardless of event, and saveLeads inserts new leads and overwrites existing ones.